The lazily built lookup arrays in CapabilitiesImpl (main currencies, balance currencies, and the letter, subscription and asset statement language GUIDs) behave badly when a configured code is missing. The first call throws as it should, but it leaves a half-filled array in the cache. Every later call then returns that array silently, with null entries, instead of failing again. Callers end up with nulls far from the real cause. A failed build should leave nothing cached, so each later call fails the same way until the data is actually present.

Today each of these five getters checks whether its cache field is null. If it is, the getter assigns a freshly allocated array straight to the field and then fills it slot by slot. Slots are filled by matching BaseConstants entries against getCurrencies() or getLanguages(). When a slot ends up null, the getter throws a RuntimeException naming the missing code. Because the field is assigned before the loop runs, the throw leaves it non-null and partly filled. The next call skips the build entirely and hands back that array. The comments in the main currency and letter language methods even describe this: the half-filled cache stays and later calls return it with a null entry.

The cause is simply the order of operations: publish first, validate after. My fix is to build into a local array of the same type and length, run the same matching loop and null check against the local, and assign it to the cache field only as the last step inside the if block, after the loop completes without throwing. If any slot is missing, the exception leaves the field null, so the next call rebuilds and fails again with the same message. The returned value and its ordering don't change on success.

Another option would be to catch the exception and reset the field to null in a catch or finally block. That keeps the odd window where the field holds a half-built array, adds noise to five methods, and is easy to get wrong. A third option is to validate first and allocate afterwards, but that means doing the matching twice. Building locally and assigning once is the smallest change and keeps each method's structure recognisable.

Some edge cases need checking. If getCurrencies() or getLanguages() throws because nothing was set, the field was already allocated in the old code before that call. Now nothing is assigned, so the cache stays null there too, which is better. Duplicate ISO codes or GUID ids still resolve to the first match because the break stays. The letter language comment about later setLanguages calls not being reflected still holds once a build succeeds. I'm not changing that behaviour. Thread safety isn't improved or worsened in any real sense by this, since there is still no synchronisation. It does mean another thread can no longer observe a partially filled array through the field, which is a small side benefit.

Besides the five getters, the two comments that describe the leftover half-filled cache have to be rewritten, so they say the cache stays unset on failure. I'll name the locals after their caches without the Cache suffix so the pattern reads the same in each method. Nothing outside these methods should need to change, though callers that relied on getting nulls back after a first failure probably deserve a look.

A test should configure currencies that lack one of BaseConstants.MAIN_CURRENCIES. It should assert that the first call to the main currency getter throws, and that a second call also throws rather than returning an array with a null. It should then set the full currency list and confirm the getter returns a complete array in MAIN_CURRENCIES order. The same shape of test should apply to the balance currencies and to the three language getters.